Generic code can't bind the settings row, or the other list-item bindings, through the standard data-binding variable entry point. Passing an item by variable id does nothing. Each binding should accept its own variable and report that it did, and decline any other id.

SettingsRowBinding has a typed setItem that stores a SettingsDelegateAdapter.SettingsListItem.RowItems and drives the title text and the button's content description. It does not override setVariable, though. So a generic adapter or ViewHolder that calls setVariable(BR.item, value) on a ViewDataBinding never reaches setItem, and the row stays empty. The same gap exists in the other bindings in this set, so I am adding the override everywhere.

The override matches BR.item, casts the value to RowItems, delegates to setItem and returns true. Any other id returns false so callers can tell the variable doesn't belong to this binding. This file needs the import of com.selsanex.durhamcounty.BR. Delegating to setItem keeps the dirty-flag and rebind logic in one place and avoids writing the field directly. A null passes through the cast, and the binding already handles a null item. A value of the wrong type throws ClassCastException, which fits the usual data-binding contract. A test should check that BR.item binds the title and returns true, and that an unknown id returns false.